When a function import returns a bare number, the payload handlers have no entity set, and the async online strategy wraps whatever RuntimeException results as an `ODataParserException` with `InternalError`. That mislabels programming faults as parse errors and hides the real cause. The request should still fail cleanly, with no result served, but without being relabelled as a parse error.

In `ODataOnlineStrategyAsync`, the block that processes the response catches `ODataException` and hands it to `doErrorCallback`. It also catches any `RuntimeException` and wraps it as `ODataParserException` with `ErrorCode.InternalError`. So a null dereference or similar fault in a payload handler reaches the listener looking like a malformed-payload problem. I drop that catch-all and let only genuine `ODataException`s take the error-callback path there. The other option is narrowing the wrap to specific exception types, but that still guesses at the cause.

The unwrapped runtime exception now has to reach the listener some other way. I expect an outer handler reports it as a failure, but I still need to check that no path leaves the request hanging or invokes both callbacks. The test for `TotalAmount?CustomerID=1` should stop asserting the parser type. It should pin only that a failure arrives and that `recorder.served` stays null. The now-unused `ODataParserException` import goes from the test.